Right after the sender is started, its background looper thread may not have set up its handler yet. Work posted immediately after start can find the handler still null and be lost. Starting the sender should only return once that thread is ready to accept work.

At the moment the start path creates a LooperThread, calls start(), and goes straight on to get the WorkManager instance and call scheduleWork(). Inside run(), the thread calls Looper.prepare, reads Looper.myLooper(), and only then builds its Handler before Looper.loop() blocks. The comment on handler already says it becomes non-null only after prepare, on that thread. Nothing orders the two threads, so anything that reads sendThread?.handler just after start — probably the scheduled work or a send path — can see null and quietly drop the message.

I'll give the thread a one-shot CountDownLatch. It counts down right after the Handler is assigned and before Looper.loop(), and the starter awaits it straight after start(). That also makes the handler write visible to the waiting thread. I prefer this to null checks with retries at each use site, or polling handler. One catch: if myLooper() returns null the latch never opens and the starter blocks forever, so that branch needs review. A test should start the thread and assert the handler is non-null as soon as start returns.